AccountManager call sites across the app use a mix of older method names for the same thing. Reading the user id goes through getCurrentUserId, and prompting sign-in goes through showLogin, requestLogin or getAccountToken with a callback. Callers in the cloud album settings screen and elsewhere should be moved onto one consistent set of AccountManager names so the account API reads the same everywhere.

In the cloud album settings screen, refreshStorageUsage reads the login user via AccountManager.getCurrentUserId, then fetches the cloud config only when that value is non-empty. The auto-backup prompt sets RegisterEvent.sources to "backup_popup" and then calls AccountManager.showLogin with a title and an AccountCallback. Other callers do the same jobs under different names: requestLogin in the share code, and getAccountToken with a callback in the deep-link coin flow. I'm settling on getUserId for the id and requestAccountToken for the interactive prompt. I'm keeping getAccountToken as the plain token getter, which LiveAudienceActivity already uses that way.

I'm only renaming here. The empty-user check, the order of setting the register source before the prompt, and the callback all stay as they are. I still need to check that AccountManager exposes getUserId and requestAccountToken with matching signatures, and that every remaining caller of the old names is updated in the same pass. A test should confirm storage usage still loads for a signed-in user and stays at "checking" otherwise.